Loading reply rules fails when a rule's allowed-modifications or conditions list holds entries that are already property rule objects instead of raw maps: the forced map cast throws. Such entries should be kept as they are, and raw maps should still be turned into rules.

Right now getAllowedModificationsFromDocument and getConditionsFromDocument take the list stored under FIELD_ALLOWED_MODIFICATION or FIELD_CONDITIONS and cast each element with a hard `as Map<*, *>` before handing it to materializePropertyRule. That works only when every element is a raw map. Document properties probably sometimes hold rules that are already built, perhaps after a save that keeps object values in memory. A PropertyRule element then throws a ClassCastException, and the whole load fails.

I'll keep any element that is already a PropertyRule unchanged. For everything else I'll use a safe `as? Map<*, *>` cast. materializePropertyRule already takes a nullable map, so an element that is neither kind becomes null there, and mapNotNull drops it instead of crashing. I'd rather handle this at the read site than change how documents are written, because both forms may be stored. Tests should cover a list of maps, a list of PropertyRule objects, a mixed list, and a list with a stray non-map value in both fields.